The wallet's migration work has no way of learning that the wallet has finished syncing. Today the synchronizer provider only opens the stored wallet's synchronizer, and a new stored wallet replaces the open one. Nothing reacts when that synchronizer reaches the synced state. Migration logic needs to run each time the currently open synchronizer has synced, including after a wallet swap. One failed run must not stop later runs. A failure should simply wait for the next sync, so a transient error does not leave migration stuck for the rest of the session.

Right now `SynchronizerProviderImpl` launches one coroutine in its scope. That coroutine collects `persistableWalletProvider.persistableWallet` with `distinctUntilChanged` and calls `open` for each wallet, which publishes the result into `_synchronizer`. The provider exposes that as the `synchronizer` state flow. Nothing observes the open synchronizer's `status`, so code that must act once the chain data is current has no signal. A migration step needs exactly that signal. I don't want the provider to know about migration, so I'll give the constructor a plain `onSynced: suspend () -> Unit` callback. The DI module can then bind it to a `MigrationSyncedHook`, an interface with a single suspend `onSynced`. Wiring it as a lambda that calls `get<MigrationSyncedHook>()` resolves the hook when the callback runs, not when the provider is built, which probably avoids ordering trouble in the graph. The hook binding itself still needs to be registered somewhere.

To follow the current synchronizer I'll launch a second coroutine in the same scope. It runs `flatMapLatest` over `synchronizer`, mapping null to `emptyFlow()` and otherwise to `it.status`. It then filters for `Synchronizer.Status.SYNCED` and calls the callback on each match. `flatMapLatest` drops the old status subscription when a new synchronizer replaces the old one, so a closed synchronizer can't fire the callback. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. The callback is wrapped in `runCatching`, so an exception doesn't kill the collector. It also keeps the collector running in the scope, so the next SYNCED emission retries.

Because `filter` passes every SYNCED value, the callback may run more than once per synchronizer if status leaves and re-enters SYNCED. It may also run repeatedly if the flow re-emits SYNCED. The hook has to be idempotent. Tests should check four things: the callback runs on SYNCED, a wallet swap stops callbacks from the old synchronizer, null emits nothing, and a throwing callback still runs again on the next SYNCED.